The activities are full of explicit casts on findViewById results, such as `(LinearLayout)`, `(ImageView)`, `(RecyclerView)` and `(ViewGroup)`. With the current SDK these casts are redundant, so lint and the IDE flag every one of them. I'd like TestActivity and its sibling activities cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In TestActivity, findViews assigns `main`, `btnBack` and `recyclerView` by casting each findViewById result to the field's type. The font setup casts the content root to ViewGroup before passing it to setMyFontNormal. On newer SDKs findViewById is generic and infers its return type from the assignment target or the parameter type, so the casts add nothing. I can simply drop them. setMyFontNormal probably takes a ViewGroup, and inference should cover that call too. I should confirm the compile SDK is new enough that the generic signature is actually in use. Once the cast is gone, the ViewGroup import becomes unused and should be removed.

Behaviour is the same either way. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. ShareImageActivity and MainActivity get the same cleanup so the pattern stays consistent. The real check is that the project compiles cleanly and each screen still binds its views and applies fonts as before.